The ButterKnife view binding class for the detailed exam settings screen, CreateExamDetailedSettingsFragment, fills its fields through a helper named `b_2.a`. It is imported from a `butterknife.a` package. What that helper is remains unclear, and it does not match the library's normal helper API. The same problem probably affects the other binding classes in the app.

The binding should use ButterKnife's standard way of looking up a required view by id and type. The six bound views must still resolve to the same ids, descriptions and types. The aim is to keep the binding code in step with the ButterKnife library the app builds against.

Today the constructor of `CreateExamDetailedSettingsFragment_ViewBinding` stores the target. It then assigns six fields, from `swipeRefreshLayout` through `questionsAvailableTextView`. Each one comes from a call to `b_2.a(source, id, "field '...'", SomeType.class)`. The argument shape is the same as ButterKnife's `Utils.findRequiredViewAsType`: the source view, the resource id, a human-readable description for error messages, and the expected class. I replace the import with `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. Every id, description string and type (`SwipeRefreshLayout`, `SwitchCompat`, `TextView`, `SeekBar`) stays exactly as it is, so the binding targets don't move.

I could instead fully qualify each call, as some other binding classes currently do with `butterknife.a.b_2.a`. A single import is cleaner, though, and it matches how this file is already organised. Every field here passes a class, so the typed lookup fits all six. The untyped `findRequiredView` is only needed elsewhere, for fields bound as plain views, such as the buttons in the pager fragment and the reminders settings screen.

The same rename has to go through the other `_ViewBinding` classes. At least one of them also overrides a method named `a()` where `Unbinder` expects `unbind()`. Another uses an anonymous click listener from the same odd package, where `DebouncingOnClickListener` is the matching type. The `@Override` method after this constructor still needs a look, to confirm it is named `unbind()` and not `a()`. A test should inflate the fragment's layout and check that all six fields are non-null and of the right type. It should also check that a layout missing one of these ids fails with an error that names the field description, such as "field 'questionCountSlider'".